Several `findViewById` calls in the rank tabs fragment still wrap their results in explicit casts to `TabLayout`, `ViewPager` and `TextView`. These casts are redundant and make the code noisier than it needs to be. Remove them without changing behaviour.

In `bindViews` the fragment looks up `tabLayout` and `viewPager` from `rootView` with `IdRes.Xi` and `IdRes.pj`. Later, inside the loop over tabs, it finds a `TextView` in each tab's custom view with `IdRes.Ko`. Every one of these lookups carries a manual cast. This probably dates from when `findViewById` returned a plain `View`. If the project compiles against a platform or support level where `findViewById` is generic, the target type is inferred from the assignment, so the casts add nothing. I still need to confirm that the compile SDK and the `customView` receiver type both give the generic signature.

Dropping the casts is purely a readability cleanup. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and the existing null check on `tv` is kept. Only this file needs to change. There is no new logic to pin with a test. A successful build and the existing tab setup working as before are enough.